The BrightStor import can leak its CSV file handle when writing a row fails partway, because the writer is never closed in that case. Failures while defining profile fields or linking a profile to its file are also swallowed without a trace. The import should always release the CSV file and should record these profile setup failures, so problems can be diagnosed.

In writeDataToCSV, a FileWriter is opened on sBSDataFileCSV, each row is written, and then it is flushed and closed. If any write throws an IOException, the method exits before close, and the file handle stays open until garbage collection. That can keep the CSV locked on some platforms. I'll wrap the row loop and flush in try/finally and close in the finally block. I'm not switching to try-with-resources, because I'm not sure which Java level this code targets. An exception thrown by close itself can still hide the original write error, which I accept. A test should make a write fail and check that the writer gets closed.

There are two catch blocks in the profile setup code. The one around field definition returns silently, and the one around linking the profile to its file is empty. I'll log both with the existing log object at error level, passing the exception and profileName so the stack trace and the profile are kept. I'm leaving the control flow alone: the early return stays, and the link failure is still not rethrown. A test should check that each failure produces an error entry that names the profile.